The Turkish text for message QSM-00705 uses a placeholder that is not a valid index, so the materialized view's name is probably not filled in correctly when the message is shown. The message should display both the schema and view names, like its neighbouring messages do.

This is a Turkish resource table of message keys and MessageFormat-style patterns. The QSM-00705 entry reads "{0}.{i}". "{i}" is not a numeric argument index, so it will probably not be replaced and may even cause a formatting error. Most neighbouring entries use "{0}.{1}" for owner.object. QSM-00703 is one example; it reports a missing cardinality table. So "{i}" is clearly a typo for "{1}", and the second argument is the view name.

The fix is to change "{i}" to "{1}" and nothing else. I keep the Turkish wording as it is. I will not reorder the arguments, because the caller probably passes schema then name, the same as in the other messages. The other language bundles for QSM-00705 still need a look to confirm they use {0}.{1}. A test should format QSM-00705 with two arguments and check that both values appear and no literal brace is left.